On the change-phone screen (修改手机号), the 密码验证 tab asks for the login password (hint 请输入登录密码), but what the user types there appears in plain text instead of being masked. Anyone nearby can read the password. The field should hide each typed character as a dot, the same as other password fields in the app, while staying a single-line input. Nothing in the app opens this screen yet, but it should behave correctly before it is linked in.

The tab pages of this screen come from the fragment inside EmailTabAdapter. Its onCreateView builds an EditText, sets the hint from the arguments, applies the inputType argument, and only then calls setSingleLine(true). As I understand the platform, setSingleLine replaces the field's transformation method with the single-line one. That discards the password transformation that setInputType installed for the password variation, so the text draws unmasked even though the input type is correct.

The smallest fix is to swap the two calls: make the field single-line first, then apply the input type, so the password transformation is the last one set and stays. I could instead set a PasswordTransformationMethod explicitly whenever the type is a password variation. That would duplicate what setInputType already does and needs a branch on the type bits, so reordering is cleaner. The other tab probably uses a non-password type, and the new order should not change it; it stays single-line, and the hint is untouched. I should check whether other places in the project build fields in the same order and have the same problem.

The test launches AlterPhoneActivity and checks that the second tab reads 密码验证. It selects that tab and finds the EditText in the ViewPager whose hint is 请输入登录密码. It types "secret12" and asserts that the laid-out text is eight bullet characters. Checking the rendered layout text, not the input type, pins down the visible masking, which is the behaviour the user actually sees.